When the local player switches to trusteeship, their robot is meant to live only in substitutePlayer, which draw() updates and paints outside the animation queue. Today that same robot object is also put into the shared queue. The local robot should appear once, with the queue playing only its own animation.

In playSubstituteAni, substitutePlayer is created and subAni points at it. For another player, subAni is swapped for a fresh AnimationPlayerV1 before it goes into the queue. For the local player, subAni stays the same object, so the queued animation and substitutePlayer are one instance. The comment says they should be separate, and one instance updated from two places probably advances or paints twice.

I still want the action to play through the queue, so I won't just skip queuing when isMe. Instead I keep substitutePlayer for draw(), set its flag to 0, and place it at ConstSet.getAniXOffset() and getAniYOffset(), because nothing in the queue will position it now. Then I make a new player with the same flag 0 for the queue, as the other-player branch already does. I should check that the queue code gives that copy a location and that draw() paints substitutePlayer only after the action ends. The test stops the game thread, taps trusteeship on through doTouchEvent, and checks that isTrusteeship is set, substitutePlayer is non-null, and the animations vector does not hold it.